Two stats screens do nothing when a choice is made. On the all-club ranking, choosing a category such as red cards changes the label, but the list is not re-ranked by it. In the season team filter, "Clear" does nothing, and "Select all" does not record which clubs are chosen. Picking clubs afterwards then does not give one chart line per club. Choosing a stat should re-rank the clubs, and clearing then picking clubs should chart just those clubs.

Today the category callback in PLOverAllClubStatsFragment only stores selectedStat and writes it into the seasonFilter label. It makes no new request. Even if it did, allClubRankingStats builds a SeasonCompetitionRequest from the competition id alone, so the server never learns which stat to rank by. I want the callback to call fetchStats() and the request to carry the stat as stat_id. Probably the fetch path also sets the label, because the test still expects "redcard" in seasonFilter, and I need to check that. Giving the new field a null default keeps no-argument construction sending neither value.

In PLSeasonCompetitionTeamFilterFragment, clearFilter is empty. selectAllTeams changes the adapter but not selectedTeams, so the two can disagree. Both should keep selectedTeams in step with the adapter. Clear also needs to reset the adapter's selection. The tests should check two things. First, after choosing red cards, "Duneside Falcons" ranks first. Second, clearing and then tapping two grid rows gives a chart with exactly two data sets.